Every request builder computes its token by calling `z0_2.a`, which sits under `androidx.fragment.app`. That name and location are unclear and misleading, which makes token generation hard to find and review. Token generation should have a clearly named home in the app's own remote package, and every caller should produce exactly the same token values as today.

Right now `downloadDeals` builds its token with `z0_2.a(timeStamp, "timeStamp", timeStamp, "TOKEN_SALT_PLACEHOLDER")`, and many other callers repeat the same pattern. These include login, notifications, card info, referral validation, app links, tracking params, and the default `Token` values on request data classes. The name tells a reader nothing, and the package implies it belongs to a library rather than to us. I'll give it a descriptive home in `app.remote` with a descriptive method name.

I'll keep the four arguments in the same order and with the same values, salt strings included, so the server sees identical tokens. Callers in `app.remote` can drop their import. The request model classes in the other package need an import of the new helper instead. I also need to update the KDoc on `RecommendedEventRequest` that names the old call. I'm not adding a typealias or a thin wrapper over the old name, because that would leave the confusing reference in place. Whether the old helper can be deleted still needs a check for other users. A test should pin down that, for a fixed timestamp and salt, the new helper returns exactly what the old one does. Data-class defaults should keep deriving `Token` from `TimeStamp`.